Picking a point on the address map can freeze the screen. getCountryName in ChooseAddressOnMapFragment reverse-geocodes the tapped coordinates synchronously on the UI thread. Geocoder.getFromLocation can go out to the network, so on a slow connection the app stutters or risks an ANR while the user waits. The lookup should no longer block the UI. Everything the user sees afterwards should stay as it is: the address card, the confirm button state, the error text on failure, and the confirm action tied to the chosen point. Late results should not touch a fragment that has gone away.

Today getCountryName builds a Geocoder in Arabic or English depending on SharedPreferencesManger, then calls getFromLocation(latitude, longitude, 1) directly. In the same try block it replaces selectedMapAddress, disables the confirm button and fills in the fields from the first result. It shows the address card, re-enables confirm, starts callWebAPIFormattedAddress and rebinds the confirm listener to callWebAPIShortAddress for these coordinates. Any exception lands in one catch that shows address_error in red and resets the button look. The whole thing runs on whatever thread called it, which is probably the main thread from map callbacks, so a slow geocoder stalls the UI.

The cause is the blocking getFromLocation call. That one call is the only thing that needs to leave the main thread. Everything after it touches binding views, fragment fields and getActivity(), so it has to stay on the main thread. I'll split it that way: a plain background Thread does the lookup and records either the list or the exception, then posts one Runnable to a Handler on the main looper. That Runnable runs the existing result-handling body unchanged. I'm not moving to the newer callback overload of getFromLocation because it only exists on recent API levels and the project probably still supports older ones. An executor or coroutines would be extra machinery for a single call. A bare Thread plus Handler needs only two imports and keeps behaviour easy to compare.

To keep the error path identical, the posted Runnable rethrows the captured exception inside the same try, so the same catch block handles it as before. As before, a failure does not replace selectedMapAddress or call disableConfirmBtn, because the throw comes before those lines. In the old code getFromLocation also threw before them, so that ordering is unchanged. Geocoder has to be effectively final for the lambda, so I'll drop its null initializer. Both branches assign it, which lets it compile. The captured results likewise need final copies.

The new edge case is lifecycle. By the time the result arrives, the view may be destroyed or the fragment detached. So the Runnable returns early when binding is null or isAdded() is false. This matters in particular for getActivity() in the error branch's ContextCompat.getColor. Whether binding is really nulled in onDestroyView still needs a look; isAdded covers detachment either way. The StringBuilders street and lyLocationName are only touched on the main thread, so they are fine. The Geocoder is built on the caller's thread from getActivity() before the thread starts, which avoids calling getActivity() off the main thread.

Rapid successive picks can now overlap. Results may post out of order, and the last one to arrive wins the selectedMapAddress and the confirm listener. The captured latitude and longitude stay consistent within each result. I'll leave ordering alone for now rather than add sequencing, but it is worth noting. Callers don't need changes, since the signature is the same and the method still returns void. Anything that read selectedMapAddress straight after calling getCountryName would now see stale data, and that still needs checking at call sites.

A test should check several things. With a stubbed geocoder that blocks, getCountryName returns immediately. A successful result fills selectedMapAddress, makes the card visible and enables confirm once the main looper runs, for example via Robolectric idle. A thrown IOException shows address_error in red. An empty list leaves a fresh empty model with the button disabled. A result delivered after the fragment is detached makes no view calls and does not crash.